Several GameState fields are named for something other than what they hold. Charges live in bulletArray and are bounded by gravityLevel. Power-ups live in trapList, and spawn tiles in enemyList. These misleading names make battle code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

Reading the battle code, it is clear what each field really holds. Charge.register places bombs in GameState.bulletArray and unregister removes them, and the scans are capped by gravityLevel, so that number is really the count of charge slots. Unit.refresh walks trapList and casts each entry to Mine to apply power-up effects. BattleCanvas spawns a power-up only while trapList.size() is at most 2. The six powerupCode fields are actually per-type hunter reserve counts. rowCounter counts created charges, and columnList holds shots. I am renaming these to chargeArray, chargeSlots, powerupList, hunterReserve1–6, chargesCreated and shotList, and the spawn list to spawnPoints. The rename keeps behaviour unchanged, which beats adding comments that would drift from the code.

Every reference has to move at once: BattleCanvas, Unit, Charge and its Javadoc, other files that still need a look, and BattleTest. In the test, the base tile comes from spawnPoints. The blast check asserts that the charge has left chargeArray, and the pickup check waits until the power-up leaves powerupList. The assertions themselves stay as they are, so passing tests confirm the rename changed nothing.